When energy is refilled to a low amount while reading and I go back to a previous chapter, the narrator row's low-energy notice can end up squashed to a sliver. The notice should always be shown at full height so readers can actually see their remaining energy.

Right now `setExpanded` changes the row height only when `textThird` (the energy notice) is hidden. When the notice is visible it leaves the height untouched. That assumes the row is already at full height, but it may not be. A holder that was collapsed earlier, or a recycled one, keeps whatever height it last had, which can be 1dp from `AppUtils.dpToPx`. Switching to the prologue is probably such a case: the notice becomes visible, yet the row stays collapsed because the guard skips the layout-params update.

Guarding the write is the wrong approach. I'd rather always set the height: `WRAP_CONTENT` when expanding or when the notice is visible, and 1dp only when collapsing with no notice. `containerLayout` visibility still follows `expand` alone, so with the notice showing the action button still hides. A test should go to the previous chapter that is already in the chapters cache, after refilling energy to 3. It should then assert that the row at adapter position 0 shows "3 remaining" and has a `WRAP_CONTENT` height.